The history feature no longer builds against the updated shared APIs. The category filter screen fails to compile where it builds its error view from the error state and where it sets each category checkbox's state. Both need to compile again, with the screen behaving as it did before.

The category filter controller passes `error.value` directly to `getCategoriesErrorTitleRes` and `getCategoriesErrorDescriptionRes`, which take a Throwable. It also chains `.state(viewState)` in the middle of the `CheckboxRadioViewModel_` builder. Neither compiles now. `LcenState.Error` probably no longer types its value as Throwable. The generated `state` setter probably no longer returns the model, so the chain after it breaks. The other history controllers are getting the same `as Throwable` cast, so I use the same explicit cast here rather than a safe cast with a fallback message. That keeps the screens consistent. The risk is that a non-Throwable error value would crash, so it is worth checking what actually gets put into the error state.

For the checkbox, I call `state(viewState)` inside an `apply` block so it no longer breaks the chain. The id and the `checkedChangeListener` wiring stay as they are. Sibling screens also need updates: the search and history controllers, plus view models that use renamed parameters and functions. Tests should check that the error view still shows the category error strings and that each checkbox reflects its selected state.